The movie detail screen has two problems. First, when a movie's buyState is 0 the round selection entry is hidden, but after the user enters full-screen video and then exits, the entry shows again. So a movie that cannot be bought looks like it can be. Second, if filmFirstShowTime holds text that cannot be parsed as a yyyy-MM-dd date, binding the detail data crashes. The wanted outcome is that exiting full screen keeps the entry's visibility as the detail data set it. An unparseable first-show date should give an empty date in the description, with no crash.

bindMovieDetailData sets textMovieDetailRoundSelection to GONE when detail.buyState is 0 and to VISIBLE otherwise. The branch that restores the layout when leaving full screen sets that same view to View.VISIBLE without any condition. It sets the player height back to the banner's measured height, and it also shows clContentRoot, viewTemp and viewSplitTop1. The result is that the buyState decision is lost the first time the user leaves full screen. The full-screen path probably hides the entry on the way in, so the exit code has to know what state to go back to.

My fix is to keep the value that bindMovieDetailData computes in a field, roundSelectionVisibility. I give it a default of View.VISIBLE, which matches the old exit behaviour if full screen is left before any detail has been bound. The exit branch applies that field instead of the hard-coded VISIBLE. I could read detail.buyState again in the exit code, but the activity doesn't clearly hold on to the detail object. Keeping only the visibility is small and holds exactly the one piece of state the view needs. I'll leave the other views the exit branch shows alone, since nothing in this code ties them to buyState. Whether any of them should also depend on the data still needs a look, but it is outside this task.

For the date, the current comment states the problem itself: SimpleDateFormat.parse(String) throws ParseException on text it cannot parse, and only a null result falls back to "". I'll wrap the parse-and-format in a try and catch ParseException, returning "" in the catch, and add the java.text.ParseException import. I'm catching only ParseException, not Exception. A null filmFirstShowTime would hit parse differently, and I'd rather not hide unrelated failures. Whether that field can be null depends on the model type and is worth checking. Re-formatting with the same pattern still drops any text after the date part, and lenient parsing behaves as before. I'll update the comment so it says both unparseable text and a null result fall back to "".

Tests should check three things. With buyState 0, entering and then leaving full screen leaves the round selection entry GONE. With a non-zero buyState it comes back VISIBLE. A first-show time like an empty or malformed string binds without throwing and produces a description with an empty date, while "2020-01-05 extra" still gives "2020-01-05".